The defence feedback test opens the student's "mine" screen by placing UserCenterFragment inside a bare support activity. No real user reaches that screen this way, so the test can pass while the actual route into it is broken. It should open the screen the way a student does: start from the student home and switch to its "mine" tab.

Right now each case in the loop signs in, notes how many pptteaching/hasdefensingcoursewares requests the server has received, builds a plain FragmentActivity, and commits a new UserCenterFragment into android.R.id.content. That skips whatever setup the real home screen does around the fragment. Because of that, the test never exercises the path a student actually takes. I want to start HomeForStudentNewActivity through Host.start, the way the other tests start screens, and then click R.id.home_radio_mine. The request count taken before it and the idleUntil wait that follows can stay the same, and the mine page should then be exactly what a student sees.

The StudyListTest gets the same treatment, and the helpers that hosted a fragment in a bare activity go away, so this test should not rely on that pattern either. The FragmentActivity and UserCenterFragment imports become unused, and the host variable becomes a plain Activity. One thing I still need to check is whether the home activity fetches its own data on start in a way that affects the request count. The count is recorded before the home screen starts, so any home-start request to that endpoint would land in the difference. The test should still confirm that the mine tab sends that request and shows the expected entry for each case.